Searching in the country picker is unreliable when the user types quickly. The search worker empties and refills the shared filtered list on a background thread while the search adapter already shows that same list. It also flips the search-mode flag off the UI thread, even though item clicks read that flag to decide which list a position refers to. This can make the list view see its data change underneath it, show stale or mismatched rows, or send a tap to the wrong country. Results and mode should change only on the UI thread, at the moment the adapter is swapped.

Today `SearchListTask.doInBackground` starts by calling `filterList.clear()`. It then sets `inSearchMode` from whether the query is non-empty, and appends matches straight into `filterList`. That list is the same instance the current `CountryAdpater` was built with. So while an older search adapter is still attached, a background thread clears and grows its backing list with no `notifyDataSetChanged`. The list view can then ask for positions that no longer exist or that now hold other rows. `inSearchMode` is also written from the worker, and the click handler reads it on the UI thread. A click landing mid-search could index into `filterList` when the adapter on screen is still the full list, or the other way round. The field comments even describe this split.

My fix is to let each task own its results. I give the task a private `results` list and a `searchMode` boolean, fill those in the background, and publish them in `onPostExecute`. That method runs on the UI thread. There I assign `filterList = results` and `inSearchMode = searchMode` right before building the new adapter. I considered two other options. Wrapping `filterList` access in `searchLock` would not help, because the adapter and list view read it without that lock. Posting a notify after each change still leaves reads during the mutation unguarded. A new list per search means the list an attached adapter holds is never changed again. I keep `searchLock` around the adapter swap as it is.

The hint-visibility runnable inside `doInBackground` also has to read `results` and `searchMode` rather than the shared fields. Otherwise it checks the previous search's list. It runs via `runOnUiThread` after the loop has ended, so reading the task's own fields there is fine. For an empty query, `results` stays empty and `searchMode` is false, so the hint stays hidden. `onPostExecute` then restores the full list, same as before. A cancelled task probably never reaches `onPostExecute`, so it never publishes its results. That is the behaviour I want. The comments on `inSearchMode` and `filterList` need rewording to match the new threading.

A test should run fast back-to-back searches and check two things: the list the current adapter holds never changes after it is attached, and `inSearchMode` only changes together with the adapter swap. It should also check that a click right after a search maps to the country shown at that position. An empty query should restore the full list with the hint hidden.